The double-back-to-exit logic in CommunityActivity and BaseMainActivity stores the time of the last back press in a field named `tmpTime`. The name hides what the field means and makes this exit-timing code harder to read. It should have a descriptive name, and behaviour must stay exactly as it is now.

In the back-press handler, `tmpTime` holds the moment of the last warning-producing back press. If more than 2000 ms have passed since then, the code calls `MessageUtils.notifyReadyToExit` and records the current time. Otherwise it stops `DraftUploadService` and calls `ActivityManager.getInstance().exit()`. The comment above the check already explains this, but the field name says nothing. I'm renaming it to `lastBackPressTime`, which is the narrowest fix. Pulling the timing into a shared helper would be a larger refactor than a naming cleanup calls for.

BaseMainActivity has the same private field and the same pattern. I'll rename it there too so the two stay consistent. Both fields are private, so no other code should need to change, though a quick search for `tmpTime` is still worth doing. The strict `> 2000` comparison and the initial value of 0 stay as they are. Any test should only confirm the existing behaviour: a first press warns, and a second press within 2000 ms exits.